In the article list screens (draft box, submitted, released), a pull-to-refresh that fails never ends: the spinner stays up, nothing tells the user, and the list can't be pulled again. The same happens when the server answers with no rows: the empty tip shows but the pull stays active. Released rows also lose their thumbnail when a recycled row came from an article without a picture. Every pull should end with either a list, the empty tip, or a "加载失败" toast. Recycled rows should show the right picture state. Rotating the screen should keep exactly three lists with the released one shown.

In each of FragmentDraftBox, FragmentSubmited and FragmentReleased, the list callback's onFail is empty. Its onSuccess calls setRefreshComplete only inside the branch where rows came back and setAdapter runs. The else branch only calls showNoNewsTip. So a pull that hits a dead server, or a server with no rows for that tab, leaves isRefreshing() true. As far as I can tell the pull view then stays locked. In ReleasedNewsAdapter, an empty main_picture sets mainPicIV to GONE, but the other branch never sets it back to VISIBLE. A recycled row from a picture-less article therefore keeps its image hidden.

The fix in the fragments is small. In onFail I end the refresh if it is running and toast "加载失败". In onSuccess I move the isRefreshing check out of the non-empty branch so it runs after either branch. I prefer this to ending the refresh in some shared base method, because the three fragments already hold the callback logic and each needs the toast with its own context. Keeping the edit symmetric across the three is easy to review. In the adapter, the picture branch sets mainPicIV visible before sizing it.

In this test class, the touch helper is hard-wired to pull(1), so only the released tab can be dragged. I give it a tab index and wrap the four touch events plus the isRefreshing assertion in a pullDown(i) helper. The existing published-refresh test then reads as pullDown(1). I also add a refreshEnds(i) wait that polls until the tab's pull view stops refreshing. The callbacks arrive asynchronously, so a single idle of the main looper is probably not enough.

The new test signs in and adds one needs_review article. It submits from FirstActivity and waits for one row on tab 0. Then it stops the server, resets ShadowToast, pulls tab 0, and checks that the refresh ends and the latest toast is "加载失败". For the empty case it starts a fresh NewsServer from the same server.xml with the editor account. This server lacks the article, so after signing in again and pulling, the refresh must end and the library's textview1 empty tip on page(0) must be visible. Using a new server, rather than deleting the article, keeps the failure and empty paths independent of any delete API.

The adapter test needs a row B with a real picture URL so the else branch runs. I point it at the test server's base URL plus a missing png. The image load will fail, but only visibility matters here. I assert imageview1 is GONE for row A, and VISIBLE once the same row view is reused for B. The assertion message says a recycled row shows its picture, so a failure explains itself.

Finally I add a check to the tab-switching test. After ctl.recreate(), the container should hold exactly three children, with page(1) visible and pages 0 and 2 gone. Whether today's activity re-adds fragments on recreation, and so duplicates the lists, still needs a look in the activity itself. Either way, the test pins the count and the selected tab across rotation. An edge case to watch: the failure toast must not fire for background loads in a way that breaks other tests' toast assertions. The reset before the pull keeps this test's check to the latest toast.